The update and synchronization screens pick their background by comparing the app code against a bare "200" string. Nothing explains that this value means the elephant-branded build. The check should read by name, and the value should live in one shared place so both screens can't drift apart.

In UpdateActivity.onDataReady, I call MainApp.getAppCode() and compare it to the literal "200". If it matches, lloMain gets the ele_background_upgrade drawable; otherwise it gets hg_background_upgrade. SynchronizationActivity repeats the same test with its own ele/hg update drawables. The magic string says nothing about which brand it means. Because it appears in more than one place, changing the code for a brand means hunting down every copy.

I'm putting the value behind a named constant in Constants, APP_CODE_ELEPHANT, and importing it in both activities. I'm leaving the comparison shape alone. equals is still called on the getAppCode() result, so behaviour is unchanged as long as the constant stays "200". That includes the null case, which should probably get a separate look. Any test here is a simple assertion: an app code of "200" picks the ele drawables and any other value picks the hg ones. Other uses of "200" elsewhere in the project probably need a look too.